In the registration screen, the names are misleading. The field bound to `ed_code_2` holds the verification code the user types in, but it is called `metPassword2`, as if it were a second password. The method that sends the phone number, password and code is called `agentLogin`, but it performs a registration. Rename them to say what they do, so later readers don't misread the flow. Behaviour stays the same.

Right now `RegisterActivity` binds `R.id.ed_code_2` to a field named `metPassword2`. Further down, its text is trimmed into a local called `code` and passed as the third argument of `agentLogin(name, password, code)`. That method first checks `TextUtils.isEmpty(code)` and toasts `R.string.app_code`. So the view plainly carries a verification code, not a repeated password. The method is a register step, not an agent login. The names look like leftovers from a login or confirm-password screen. Anyone reading the submit path would expect a password comparison that never happens.

I'll rename the field to `metCode` and the method to `register`, keeping the signature. The layout id `ed_code_2` stays as is, because changing it would mean editing the XML for no functional gain. Both identifiers are private, so I only need to update the declaration, the `findViewById` assignment, the read in the submit handler and the single call site. Nothing outside the class can reference them.

I am deliberately not fixing the empty-code branch in the submit handler. It toasts but does not return, and that needs a separate decision. I'll only note it. There is no new behaviour to test. A compile and a quick manual registration run should confirm that nothing changes.